The player screen binds only to the playback service, so the audio cache service is never connected while the screen is visible, and cached audio can't be used from it. The screen should connect to the cache service while shown and release it cleanly afterwards, without leaking the connection.

Right now the screen's bind path binds the playback service through serviceConnection, guarded by serviceBound and bindRequested, and registers a local broadcast receiver. The unbind path undoes both. Nothing connects to AudioCacheService, so the cache is unavailable from this screen. I'll add a second binding that mirrors the first: bind with an intent carrying the action "com.garvavan.dev.dangdut.koplo.karaoke.AudioCache.action.START", targeted at AudioCacheService, through a cacheConnection. I'll keep the result of bindService in cacheBound so unbind only runs when binding actually succeeded. That avoids an IllegalArgumentException from unbinding a connection that was never registered.

cacheBound and cacheConnection still need to be declared on the class, and the connection callbacks defined. A test should make both services bindable, using the exact cache intent action for the cache service. It should then drive the activity through resume and pause/stop/destroy and confirm that binding and teardown complete.